The spinner setup in the settings popup of SettingsActivity uses local variable names that break the project's Java conventions and read poorly. Two Spinner locals begin with a capital letter, as if they were types. One adapter is named "exallColNameAdapter", which looks like a typo and does not match the "existColName" data it holds. The code should follow normal lowerCamelCase naming and each name should match what it holds, like the rest of the cleanup going on across the activities. Behaviour must not change: the same spinners, the same options and the same selection handling.

In the settings popup, the method finds two spinners in popupView, R.id.excelType and R.id.existColName. It builds two ArrayAdapters over the excelTypes and existColName arrays, sets simple_spinner_dropdown_item as the dropdown resource, and attaches item-selected listeners that write fileType and f_col_name. The logic is fine. The problem is only the names. ExcelTypeSpinner and ExistColNameSpinner are capitalised like class names. exallColNameAdapter does not say what it adapts and clashes with the array it wraps. The two comments above the listeners repeat the capitalised names, so they have to follow the rename or they will point at identifiers that no longer exist.

I'm renaming the spinners to excelTypeSpinner and existColNameSpinner, and the adapter to existColNameAdapter. That pairs it with the existing excelTypeAdapter. I'm using the same names in the matching spinner block in SubStockReconActivity, which is being tidied at the same time. That way the two near-identical popups read the same, and anyone comparing or later merging them sees matching identifiers. I'm leaving the arrays alone, including the "XLXS" literal, because changing a value the user sees or that may be compared elsewhere is not a rename. That would need its own check. I'm also not pulling the shared spinner setup into a helper here. It would be reasonable, but it goes beyond a naming pass.

Every rename is a local inside one method, so no other file refers to these names. Listing every use of each old identifier in the method confirms all of them are covered, and the compiler will catch any I miss. There is no new behaviour to test. The useful check is that the popup still shows both spinners with their options, and that picking an item still updates fileType and f_col_name as before.